Several app tests need the signed-in user to already have a saved card before they start. Today the step that saves one sits inside the buy tests alone, so other test classes cannot set up that state. It should be a shared setup step that any app test can call, and it should fail loudly if the backend refuses the card.

The base test class can already create a user, sign them in, store their tokens in prefs and start the app from the splash screen. It cannot give that user a card on file. The buy tests do this themselves, apparently with their own OkHttp call, which is why they import the OkHttp classes. I'll move that step into the base class as a protected static helper. It takes a region, a gateway id and a card token, and posts to /account/cardsonfile on the stub server the same way the profile's card screen saves a card. It sends the bearer token from prefs().getUserToken() and the X-ZINGFIT-REGION-ID header. Once it lives here, the buy tests can drop their OkHttp imports. Going through the backend keeps test setup quick and independent of the card screen's layout, which driving the UI would not.

The billing fields stay fixed at Ann Lee, 1 High Street, N1 1AA, because the buy tests check that exact billing text. The check is assertTrue on isSuccessful, with the response body as the failure message, so a refused card shows the server's reason. This needs a static import of assertTrue. I still need to confirm that the base class imports the OkHttp Request, RequestBody, MediaType, Response and OkHttpClient classes. The response sits in try-with-resources so it is always closed. The buy tests that call the helper, such as the free-pass promo code test, are what show it works.